The RS485 connection test in the connection panel touches Swing components from its background worker. When the user presses the test button, the button is disabled, the progress bar is shown and labelled with the selected port, error dialogs appear, and the controls are reset, all on the worker instead of the event dispatch thread. This can lead to flicker, a progress bar that never appears or never goes away, a button left disabled, or sporadic UI exceptions. The test should keep running in the background, but every UI update and error message should happen on the event dispatch thread.

Today `runtest` builds a Runnable that runs off the event dispatch thread. Inside its try block it calls `btnTest.setEnabled(false)`, sets the progress string from `cbCommport.getSelectedItem()`, makes `progress` visible and indeterminate, and then does the ModbusRTU work through `getConnection(m_Device)`. Both catch branches build a message in a StringBuilder and call `JOptionPane.showMessageDialog` directly. The finally block hides the progress bar, clears its string and re-enables the button. Every one of those Swing calls runs on the worker thread, which breaks Swing's single-thread rule.

The setup part is easy. `runtest` is probably called from the button's action handler, so it already runs on the EDT. I can move the disable, label, show and indeterminate calls ahead of creating the Runnable. That also disables the button before the worker starts, which narrows the window for a double click. Reading the combo box selection there is also right, because it is a Swing read too. I should check that nothing else calls `runtest` from another thread. If something does, this move would be wrong.

For errors, I'll add a small helper that takes the final text and posts the dialog with `SwingUtilities.invokeLater`. Both catch branches then call it, which removes the duplicated `showMessageDialog` call. I'm choosing invokeLater over invokeAndWait so the worker never blocks on a modal dialog and there is no deadlock risk. The string is built before it is handed over, so the helper captures it as final. The finally cleanup also goes through invokeLater. Because events are queued in order, an error dialog is posted before the reset. The button may re-enable while the dialog is still open, but the dialog is modal, which is acceptable.

To test this, run a failing test and check that the error dialog appears, the progress bar hides and the button comes back. Run a successful test and check the same cleanup. With a thread-checking repaint manager installed during a test run, no EDT violations should be reported.